The image-loading code in the account details info-block adapter goes through unclear helper names (kU.D, kw0.a, the field c, g, a). That makes it hard to see that it just loads an icon into a view. It should read as plain image-loader calls with the same behaviour, consistent with the other screens that load images.

Right now InfoBlockAdapter binds each block's title and text. Then it gets a loader through kU.D on the icon's context and builds a request with kw0.a. It sets the block's icon as data through the field c, sets the icon view as target with g, and enqueues the result of a() through the loader's a. The names say nothing about what they do, so nobody reading it can tell this is a plain icon load. I'll express the same steps with coil's context.imageLoader extension and ImageRequest.Builder, using data, target, build and enqueue. I considered wrapping the old helpers in a local function, but that would only hide the unclear names rather than clarify them.

This adapter never called the b(true) step that the other call sites map to crossfade. So I won't add crossfade here, and the behaviour stays as it is. The kU and kw0 imports go away, and the coil imports come in. The other loaders that use the same helpers should move in step with this one. A test should check that binding a block enqueues exactly one request whose data is block.icon and whose target is the icon view.